The adapters reach the shared application context on SessionPrefs in different ways. Some treat it as a property, and at least one calls it as a function. This code needs one consistent accessor so it compiles and every adapter gets the context the same way.

The video adapter builds the "ago" suffix for the upload date. For Thai it uses the label_ago string with no leading space, and for other languages it puts a space before it. It reads that string through SessionPrefs.appContext as a property, and does so three times. The waiting list adapter instead calls SessionPrefs.appContext(), and the new j6_2.e helper calls SessionPrefs.getAppContext(). So SessionPrefs probably exposes the context as getAppContext(), and the property-style and call-style uses need to match it.

I'll switch all three reads here to getAppContext(). I'll do the same in EpisodeAdapter and WaitingListAdapter, and I still need to check other call sites. The logic stays as it is. j6_2.e appends label_ago itself, and here that substring is replaced with the locale-appropriate suffix. A test should confirm that Thai output has no space before label_ago and other locales have exactly one.